The express send-order detail screen builds its permission dialog texts from its own hint class. The send-order list screen uses a different one. Both screens show the same kinds of dialogs: the first-time privacy notice before asking for camera or phone access, the rationale prompt, and the "go to settings" prompt. Because the wording lives in more than one place, the two screens can drift apart and show users different text for the same request. The detail screen should use the same shared hint texts as the list screen, so both stay consistent and the wording is maintained in one place.

Right now the detail activity imports PermissionHints from app.express.core.config. It reads three strings from it. privacyPermissionHint drives the "同意并获取" dialogs before the camera scan and the phone call. permissionRequestHint is used when shouldShowRequestPermissionRationale returns true for CAMERA or CALL_PHONE. permissionSettingHint drives the "去设置" dialog otherwise. Every use goes through String.format with two arguments: the permission name ("相机", "本地电话", "电话") and a purpose such as the scan-scene text, "扫描单号" or "本地电话功能".

The problem is that the list activity, ExpressSendOrderActivity, pulls the same-named fields from app.shared.core.constant.PermissionHints. That is a different class in a different package. So there are at least two sources for what users should see as identical prompts. The plan is to move both activities onto the single class in app.deliver, CalleeSourceResolver, which exposes privacyPermissionHint, permissionRequestHint and permissionSettingHint. Its name doesn't obviously suggest permission hints, which is unclear, but it is the common holder both screens will now share.

I could leave the detail screen on its config class and copy the strings across. That keeps the duplication, which is the thing causing the drift, so I'd rather repoint the references. Each of the six call sites in the detail activity keeps the same format arguments, dialog buttons and click handlers. Only the field owner changes, and the old import is replaced with app.deliver.CalleeSourceResolver. The list activity gets the same import switch in its own edit, alongside some unrelated adapter call renames there.

The main risk is format compatibility. Each of the three shared strings has to take exactly two %s-style placeholders, in the order name-then-purpose. Otherwise String.format either throws MissingFormatArgumentException or silently produces odd text. I need to confirm the wording in CalleeSourceResolver matches what the old config class produced for these scenarios. That includes both camera scene texts (cabinet QR code versus parcel barcode) and the phone flow. I also still need to check whether anything else imports either old PermissionHints class before anyone considers deleting them.

A test should check the message built for each branch in the detail activity: the privacy prompt for camera in both scan types, the privacy prompt for the call, and the rationale and settings prompts for both CAMERA and CALL_PHONE. Each should format without error and equal the string produced by the shared constants with the same arguments. A matching check on the list activity's camera and phone privacy prompts would confirm both screens now show identical text.